The SDK passes dependencies around through its own `t71<T>` provider interface, an unclear in-house wrapper, instead of the standard `javax.inject.Provider<T>`. This keeps the component graph from lining up with Dagger's `DoubleCheck` machinery and makes constructors harder to read. `DeviceInfoSupplier` and the other consumers should take standard providers so that the whole graph speaks one provider type. Behaviour must not change.

`DeviceInfoSupplier` takes its settings source as a `t71<kg>`. It stores it in the public `settingsProvider` field and exposes it through the static `settingsProviderOf` accessor, which the lazy initializers use. The lazies are built in the constructor but only evaluated on first `getValue`. So the provider is called later, not at construction time, and that timing has to stay as it is. The goal is to move the service locator onto `javax.inject.Provider` together with Dagger's `DoubleCheck` and `MemoizedSentinel`. Once that happens, every consumer that accepts a provider has to take that type too, or the graph won't type-check. I could add an adapter from `Provider` to `t71` instead. That would keep two parallel abstractions alive, so I'd rather switch the signatures directly.

In this class, the constructor parameter, the field and the `settingsProviderOf` return type all become `Provider<kg>`. The `t71` import goes, `javax.inject.Provider` comes in, and nothing else about the class moves. The same swap is needed in `RenbeZoManager`, `LocationTracker`, `ConfigurationProvider`, `MediaDownloadApi` and the `ServiceLocator` fields. The lazy helper classes that call the provider (`wb` and similar) probably need a look too, since they may still expect `t71`. A test should check two things. The settings provider must not be invoked during construction. Device info resolved through the lazies must still read from the supplied `kg`.